Tank, Alpha and Juggernaut zombies spawned with the smartzombies spawn command are meant to be much tougher than normal zombies, with health scaled by their configured multiplier (three times for the Juggernaut). In practice they spawn with ordinary zombie health, so the multipliers do nothing and these variants die as fast as a plain zombie, apart from their resistance effects. A spawned Tank or Juggernaut should actually have the larger maximum health and start at full health with it, so that the multipliers behave as configured.

In the TANK, ALPHA and JUGGERNAUT branches, the spawn code applies effects, then calls func_70606_j with func_110138_aP() times a multiplier, and then sets a name: ModConfig.TANK_HEALTH_MULTIPLIER, ModConfig.ALPHA_HEALTH_MULTIPLIER, or a literal 3.0f. func_110138_aP is the zombie's current maximum health, and func_70606_j sets current health. The health setter clamps to the maximum, so asking for more than the maximum leaves the zombie at its normal cap. That is why these variants come out with stock health.

The fix is to raise the cap first. I'll fetch the max-health attribute through func_110148_a with Attributes.field_233818_a_, set its base value via func_111128_a to the old maximum times the multiplier, and then call func_70606_j with the new func_110138_aP() so the zombie starts full. The multiplication is evaluated before the base value is written, so it scales the original maximum, not the new one. I prefer setting the base value over adding an attribute modifier. A modifier needs its own identifier and operation type. The goal is simply a fixed, bigger pool for a zombie that exists only for this command, and the base value gives exactly that with one call. The Attributes import is needed for this.

All three branches share the same bug, so they get the same two-step treatment. The Juggernaut keeps its hard-coded 3.0f and the other two keep their config values. The resistance, slowness, speed and strength effects, names, custom-name visibility and glowing flags are left as they are. Other variants that don't touch health need nothing.

The test should spawn a tank and a juggernaut through the command and assert their current health, not just their max, since the bug was that current health never went above the default. With a base zombie at 20, the juggernaut should read 60. The tank should read 40, which assumes the tank multiplier is 2.0, so I should check the config value. The assertions index into the list of spawned zombies, so they depend on how many zombies the earlier steps in the same test created. Checking health also confirms that func_70606_j runs after the attribute change.